This composable content lambda handles icons and localized strings through types and helpers with unclear names. Icons are typed `pq3`, and labels come from `f7g.i` fed with values cast to `dgc`. A reader cannot tell that these are a drawable resource and a string resource lookup. The wanted outcome is for icons and strings in this file to use the Compose resources library's own drawable and string resource types and its string lookup, matching the sibling screens being cleaned up the same way. On-screen behaviour stays exactly the same. This matters for readability and for safer future edits.

Today this lambda declares its icon locals as `pq3`: the `icon` picked from `iconSpec`, `menuIcon` from `AppIcons.menu`, and `infoIcon` from `AppIcons.info`. Every visible label is produced by `f7g.i((dgc) something.getValue(), composer, 0)`. That covers the menu item label from `bfc.j`, the dialog title from `hfc.z`, the decline text from `hfc.y`, and the allow text from `hfc.w`. The code works, but the names hide what is going on. Someone reading the permission dialog block has to guess that `f7g.i` resolves a localized string inside composition and that `pq3` is a drawable handle passed into `ListItem` and the icon composables.

The need comes from consistency as much as from clarity. Other screens, including the upload onboarding, the studio screens and the shared compose helpers, are moving to `DrawableResource`, `StringResource` and `StringResourcesKt.stringResource` in the same pass. If this file stays on the old names, readers must keep both vocabularies in their heads. The call shape lines up one to one, with a resource, the composer and a trailing `0`. The cast on each `getValue()` result simply becomes `(StringResource)`, and I take `f7g.i` to be that same lookup under another name. The neighbouring files make exactly this substitution. That is why I am retyping and renaming rather than adding a wrapper helper of my own. A local wrapper would just add another name to learn and would drift from the other files.

I am keeping the scope narrow. I will add the three imports and then swap the types and the call, and nothing more. I will leave the lazy `getValue()` accessors on `bfc` and `hfc`, the `AppIcons` fields, `ListItem`'s constructor and the `ButtonWidget.button` calls as they are. The `ColorsKey.colors` local stays typed `ns3` here. The compose helpers file moves its colour local to `CompositionLocal`, but that is a separate cleanup and I do not want to mix it in. The same goes for `m42`, `z92.o` and `ek6.a`. Their names are still unclear, but renaming them is unrelated to resources.

There are a few details I need to watch. The `icon` variable in the top branch is assigned either from `iconSpec.icon()` or from the else path. Both sources must already yield the drawable resource type, or the retyped local will not compile, so that needs a look in `iconSpec`'s declaring type. The casts on `getValue()` suggest those properties are declared loosely, probably as lazy values of `Object`. The cast must stay, or the call will not resolve. The restart guard `(changed & 0x13) != 18` and the weight checks near the buttons are untouched and keep their current behaviour.

Anything that consumes these locals also needs checking. `ListItem` takes `menuIcon` as its first argument, and its parameter type should match `DrawableResource`. The info icon goes into a drawing call whose signature should accept the same type. If any of those still declare `pq3` in other files, they will have to be updated together with this one.

For verification, compiling is the main check, since this is a type and name change. Beyond that, a UI or screenshot test of the permission dialog and the overflow menu should pin down three things. The title, decline and allow texts must still resolve to the same localized strings. The menu item must show the same icon and label. The info icon must still render inside its circle.